The transcoders in this package don't build: they refer to helpers and types that aren't imported or don't exist, such as ResourceConverter and ByteArrayResource. BitmapDrawableTranscoder should turn a Bitmap resource into a BitmapDrawable resource using Glide's standard, resource-aware wrapping, so the Bitmap→Drawable path compiles and works again.

Right now BitmapDrawableTranscoder.transcode hands the resources and the incoming Resource<Bitmap> to ResourceConverter.toDrawable. That helper isn't a real Glide API. The class also doesn't import ResourceTranscoder, even though it implements it. Glide already has LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>), which wraps the bitmap resource. It probably builds the BitmapDrawable only on get() and passes recycling through to the underlying bitmap resource. That keeps pooling behaviour correct, so I'll call it directly instead of recreating a converter. The method stays @Nullable. obtain probably returns null when given a null resource, but the parameter is @NonNull, so that shouldn't come up.

The sibling transcoders have the same problem. DrawableBytesTranscoder uses the unclear I8L and CLB names where it should use Resource and Options. GifDrawableBytesTranscoder should create a BytesResource and import the engine Resource. Other transcoders in the package probably need a look too. A test should check that the returned resource's get() yields a BitmapDrawable wrapping the same Bitmap, and that recycling it recycles the source resource.